The list helpers for counting rows, reading a row's text and tapping the 更多 footer live only in SecondActivityTest. ChangeCityTest already reaches into that class for them, and new tests for the lawyer list and lawyer detail screens need them too. The row reader returns only the first text of a multi-text row, and the lawyer screens need every field of a row to check it. The helpers should be shared by all screen tests and should return a row's full text.

Today SecondActivityTest holds static rows, row and tapMore. rows subtracts the footer count from the adapter count and treats a missing adapter as zero. tapMore resets ShadowToast, taps the last adapter item, which is the 更多 footer, and waits until a toast appears or the row count grows. row builds the view for a position and, if it is a LinearLayout, reads only child 0. ChangeCityTest calls SecondActivityTest.row, which ties one test class to another. All three helpers only need the ListView, ShadowToast and waitFor, so I'm moving them into the abstract Device base class. Every test extends it, so the helpers can be called without a class prefix. I'm leaving them static and package-private as they were.

row changes for LinearLayout rows: it joins the text of every child, separated by spaces, and trims the result. A plain TextView row still returns its text as before. This probably assumes every child of a row layout is a TextView, so a row containing an image would fail the cast. That needs a look for each screen that uses it. Any SecondActivityTest assertion that relies on the first-child-only text also has to be checked. For ChangeCityTest, city rows are probably single TextViews, so its output should stay the same. The lawyer list tests should pin down the full joined row string, the footer excluded from the count, and the toast path of tapMore.